The Douyin voucher write-off tests press buttons by calling performClick() directly on views. That call skips what happens when a person actually touches the screen, so a test can pass even when the button is disabled, hidden or not reachable by touch. We want these tests to press the scan icon, the voucher row, the write-off button, the confirm dialog's button and the result screen's back arrow the way a user would. The same should go for the other screen tests that still call performClick(). Then a passing run means the flow works under real touch.

Today the scan helper in this test presses iv_scan with performClick(). The write-off flow clicks the voucher row, tv_dy_coupon_writer, the dialog's tv_confirm and the result screen's back arrow from MyTopBar.getIvBack() the same way. The empty-list case also presses tv_dy_coupon_writer with performClick() and expects the scan_use_coupon_tip toast. performClick() calls the click listener no matter whether the view is enabled, clickable, shown or under a touch listener. So these assertions say less about the screen than they appear to.

The test base already has a tap helper. CheckStockTest uses it on an expandable list row and on tv_sure, and its comment says the list treats a tap as the row's click only once the row has shown pressed. That suggests tap sends touch input rather than calling the listener, though I still need to check exactly what it does. The class extends MainScreenTest, and sibling classes on that base already call tapAgain, so tap is probably reachable here without an import. I could write a local helper that checks isEnabled() before calling performClick(). But that would only copy part of what real touch does, and it would split the tests across two ways of pressing a view. Using the shared helper keeps every screen test on one rule.

Edge cases need care. The dialog's confirm view is looked up through dialogView and only after waitUntil says it exists, so the tap must still come after that wait. The voucher row lives inside a RecyclerView. The back arrow is a child of a custom top bar, and if it has no size or is not laid out, a touch-based tap may not reach it even though performClick() did. If one of these stops working, I should treat it as a real finding and not switch that call back. The same swap belongs in the other tests still pressing views directly. That includes TransferTest's dialog, popup window and list rows, OutsideOrderTest's deal button, CheckStockTest's store rows and cl_more/cl_all, and ScannerTest.clickText.

The assertions themselves stay as they are, and they are what the tests should keep pinning down. After the write-off, the result screen shows write_off_coupon_success, the voucher DY100200300 has STATUS "3", and the list empties once the result comes back. With no voucher scanned, pressing write-off shows the hint toast, and the list stays at zero items with the tip hidden.